The entity class is cluttered with casts that do nothing. Numeric literals are widened by hand, such as `(double) 0.3F` and `(double) 1.2F`. Results already of the right type are cast again. The inventory is walked with a raw `Iterator`, which forces casts on every element and produces raw-type warnings. The noise makes the attribute, taming, fall-distance and inventory code harder to read and review. I want these spots cleaned up so the compiler's own typing does the work. Behaviour must stay exactly the same: attribute values, taming, healing, fall distance, breeding and inventory access.

Right now the class spells out conversions the language already does. The speed attribute base gets `(double) 0.3F` in both `getAttributeContainer` and `initAttributes`. It gets the same treatment in the taming branch, where max health goes to 250 and speed to 0.92, and in the untaming branch, which restores 100 and 0.3. The two navigation calls to `method_6335` pass `(double) 1.2F`. The healing call casts an int food value to float before multiplying by `2.0F`. The fall-distance update converts `field_6017` to double, subtracts, and casts back to float. `method_5613` casts the result of `ModEntities.MOLCAR.method_5883(world)` to `class_1296`. The inventory helpers (`method_5442`, `method_5438`, `method_5441`) use a raw `Iterator` and cast each element to `class_1799`.

The float-to-double casts can go because the parameters are double, so the float literal widens on its own. Widening is exact, so the argument value does not change. Passing `0.3F` still yields the double nearest to the float 0.3, not `0.3D`. I'm deliberately keeping the `F` suffix rather than switching to `0.3D` or `0.92D`, because that would subtly change the stored attribute values. For healing, an int times `2.0F` is already promoted to float, so the explicit cast adds nothing.

The fall-distance line becomes `field_6017 -= heightDifference`. A compound assignment on a float with a double operand computes in double and narrows back to float implicitly. That is the same arithmetic the old line did by hand. The surrounding branch stays as is: `field_6017` is zeroed in the preceding branch, and the subtraction happens only when `heightDifference < 0.0D`. So the fall distance still grows by the magnitude of the drop.

Two removals depend on types declared elsewhere, and I need to check them before relying on this. Dropping the cast in `method_5613` only compiles if `ModEntities.MOLCAR` is declared with a generic entity type whose creation method returns something assignable to `class_1296`. It is probably parameterized with this entity class, but I should look at its declaration. Likewise, `this.inventory.get(slot)` and `this.inventory.iterator()` returning `class_1799` without casts requires the `inventory` field to be declared as a list typed with `class_1799`, not a raw list. If either is raw, I'd fix the declaration rather than keep the casts.

Typing the iterator as `Iterator<class_1799>` removes the cast on `iterator.next()` in `method_5442`. The do/while shape stays the same: it returns true once the iterator is exhausted and false on the first non-empty stack. I'm leaving that loop structure alone. It is awkward, but rewriting it as an enhanced for-loop is outside this tidy-up and would put behaviour at risk for no gain. `method_5434` and the rest of `method_5441` don't need changes beyond the dropped cast.

Since nothing should change at runtime, the main check is that the class compiles without the previous raw-type warnings. A test worth having would pin down the observable values. After construction and `initAttributes`, the speed base should equal `(double) 0.3F` and max health 100. After taming it should be `(double) 0.92F` and 250, with health set to 250. After untaming the bases should return to the original values while current health is left alone. A fall-distance check should confirm that a negative height difference adds its magnitude to `field_6017`. The inventory should report empty only when every slot is empty.